The view lookups in OutgoingMessageFragment's initViews, and in the sibling fragments, still cast every findViewById result explicitly. Those casts are redundant now that findViewById infers the target type. They add noise, and lint flags them. I want them dropped across these fragments so the setup code is cleaner and consistent, with no change in behaviour.

Right now initViews in OutgoingMessageFragment assigns mRecycler, mProgress, mLiSearch, mEdSearch, mTvTitle and mTvNoReffrals through explicit casts to RecyclerView, CircularProgressView, LinearLayout, EditText and TextView. Because findViewById is generic and takes its type from the assignment target, each cast restates what the field's declared type already says. I'm just dropping the casts and keeping the same IDs and fields. A runtime type mismatch would still throw as before, at the point of assignment. The INVISIBLE setup on mEdSearch and its comment stay as they are.

The same pattern appears in IncomingMessageFragment, IncomingReferralsFragmentSource, ReferralsSourceFragment, ManageConnectionsFragment, ManagePatientsFragment (including its dialog buttons and the loading ProgressBar) and IncomingReferralsFragment. I'll clean them up together so the codebase stays uniform, and normalise the unspaced `=(Type)` style while I'm there. Nothing new needs testing. It only has to compile, and the existing screens should inflate and behave as they do now.